The astrologer list and the customer list both open a dialog showing a person's name and photo when the photo is tapped. Each screen builds this dialog with its own copy of the code, and the copies have drifted apart. On the customer screen the image is not set to fit-centre scaling, and the loading spinner is never explicitly shown before the photo loads. The two screens should behave the same: name, photo or camera placeholder, a spinner while loading that hides on success or failure, and a Close button. Keeping a single implementation stops them diverging again.

Right now the photo-click listener in AstrologerListView builds the whole dialog inline. It creates an AlertDialog with a "Close" positive button, inflates image_dialog and turns off the title. It fills name_text, then either shows prograssBar and loads getImgPath() through Glide with a RequestListener that hides the bar on both onLoadFailed and onResourceReady, or falls back to icon_camera and hides the bar. Finally it sets FIT_CENTER on photoImg and shows the dialog. CustomerListView has a private showPhoto(Customer) that does nearly the same thing, with two gaps. It never sets the progress bar VISIBLE before calling Glide, so whether the spinner appears depends on the layout's default. It also never sets the scale type, so customer photos are laid out differently from astrologer photos.

The cause is plain duplication. Two copies, one of about forty lines and one of about twenty-five, and the second is written more compactly and lacks two statements. Patching the customer copy would fix today's symptom but leave two copies to drift again. I would rather have one method that both screens call.

I'll lift the astrologer version out of the lambda, because it is the more complete one, into a static package-private method on AstrologerListView. It takes the activity, the name and the image path. Passing plain strings instead of an Astrologer or a Customer keeps it free of either model class, so both callers can use it without a shared interface. The activity parameter is typed AppCompatActivity, because that is what both screens extend. It supplies the dialog context, the layout inflater and the Glide lifecycle. Static and package-private is enough, since CustomerListView sits in the same cloud package. I could add a separate helper class instead. But the astrologer screen already owns the fuller logic and its imports, so keeping it there avoids a new file for one method. The astrologer listener shrinks to recording mSelectedCustomerIndex, looking up the astrologer and calling the method. I keep the explanatory comment about the progress bar, now above the method.

On the customer side, the listener calls AstrologerListView.showPhoto with the customer's name and image path, and the private method goes away. That leaves a lot of imports unused in CustomerListView: Drawable, View, Window, ImageView, ProgressBar, TextView, AlertDialog and the Glide classes. They should be removed. The Close button differs a little between the copies: an empty lambda in one, a null listener in the other. I'll keep the empty lambda; either way the button closes the dialog. Customers will now also get the explicit VISIBLE spinner and FIT_CENTER scaling. That is the intended gain, not a side effect.

The edge cases are the ones the shared code already handles. A null image path must skip Glide, show the camera icon and leave the spinner invisible. A failed load must hide the spinner just like a successful one, and both listener methods return false so Glide still applies its own handling. A null name just gives an empty-looking label, as before. Nothing here depends on list position beyond the caller doing the lookup, so the index bookkeeping in the astrologer screen is unchanged.

For tests, I want a Robolectric check on each list screen. Tapping a photo should open a dialog whose name_text holds the selected entry's name. For an entry without an image path, photoImg should show icon_camera and prograssBar should be invisible. Checking the FIT_CENTER scale type on the customer screen pins down the behaviour that was missing. Exercising both screens guards against the shared path breaking for one caller.